Across the feed, onboarding, feedback and Today code, a type called TaskCompletionSource is passed around. These classes only use it as a shared box that holds a value between steps, read with get() and sometimes created with a starting value. The name suggests task-completion semantics that the callers never rely on. That misleads anyone reading the task chains. The type should carry a name that matches its real role, with behaviour unchanged.

In this class, CachedFeedTask is a Continuation. It takes the presenter, a feedCircle flag and two suppliers, and keeps them as cachedFeedSupplier and fallbackSupplier. Every use is holder-style. The same holds in the other callers. FeedSortCallback reads feedSupplier.get(). CallbackDialogListener runs whatever Callable it holds, and only if get() is not null. TodayPresenterImpl seeds its holder with Boolean.FALSE. UserFeedbackMessageOperation keeps upload destinations in one for later steps to read. None of them treat it as the producer side of a Task. So the problem is naming, not logic. I'm renaming the type to ValueHolder everywhere, keeping its generic parameter and its constructors. I'm not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Every file that imports tasks.TaskCompletionSource has to switch, including the raw casts in TaskDispatcher and the generic fields in FeedPageBuilder and FeedPageLoader. Some parameter and local names still echo the old type, such as taskCompletionSource2 and destinationTcs. A few comments also still speak of a "completion source", and those need a look. Behaviour must stay identical. For example, CachedFeedTask still dispatches LoadingStateAction(28) before checking the task. Tests should pin down that flow and show that the feed, dialog and Today paths still read the same held values.